The video-frame values updater for the conference surface renderer still uses unclear short names for its base class, its function interface, the parameter null check and the value it returns. Other classes are moving to the standard Kotlin runtime types, so this one should use them too. That keeps the codebase readable and consistent, and the updater should behave exactly as it does now.

Today VideoFrameValuesUpdater extends v92 and implements j92. Its invoke takes the matrix and two floats. It checks the matrix with qs2.f(matrix, "p0"), then reads the ZcSurfaceViewRenderer receiver's rendererState and requires it to be non-null. It stores the values before the pause check, so updates made while paused still count, and it may schedule a render. At the end it returns vj6.a. Judging by their use, these names are probably the Kotlin function-reference base, the three-argument function interface, the parameter-null intrinsic and the Unit singleton. Sibling classes like VoiceRecognitionLauncher and LanguageSelectedHandler already swap in FunctionReferenceImpl, Function0, Intrinsics and Unit.INSTANCE, so I do the same here with Function3.

I replace only the types and calls and leave the storage order, pause handling and render scheduling untouched. I should confirm that the constructor's super call matches FunctionReferenceImpl's signature. I also need to check that the "p0" message and the null-receiver behaviour stay the same. A test should pass a matrix and two values and assert that the renderer state holds them, including while paused. It should also assert that invoke returns Unit.INSTANCE and that a null matrix still throws.